RecipientListFragment still passes LifecycleEvent3.LifecycleInterval values to its adapter and layout manager providers. Other blocks that build adapter and layout manager delegates now use LifecycleEvent4.LifecycleInterval. This fragment should follow suit, with unchanged timing, so it keeps compiling and stays consistent with them.

The constructor sets up two delegates. AdapterProvider is built with the CREATED interval, so the adapter lives for the whole created block. LayoutManagerProvider is built with VIEW_CREATED, so the layout manager follows the view. Both currently pass LifecycleEvent3.LifecycleInterval constants. The comparable blocks, SectionListPresenter, AbstractCategoriesFragment and TransactionsViewModel, are switching to LifecycleEvent4.LifecycleInterval. The provider constructors probably expect that type now, so this fragment has to move with them.

The fix only swaps the enum owner and keeps the same constants, CREATED and VIEW_CREATED, and the same false flags. I could add a translation step or keep the old enum in this one fragment, but that would make it the odd one out. SectionListFragment2 still declares LifecycleEvent3-typed locals that are assigned LifecycleEvent4 values, so the relationship between the two types needs a look.

To test it, I'd check that the adapter is still created once per CREATED interval and survives view recreation, and that the layout manager is rebuilt on each VIEW_CREATED.